The offerwall's user-flow value is now an integer rather than a string, and the Tapjoy ad code still expects a string, so it no longer builds. The Tapjoy tracking string should keep working and carry the numeric user flow.

TapjoyAds builds the same tracking value, trackO, in two places. Each joins isPayer, daysAfterPurchase, screen and userFlow with "@", and stores the result of Offerwall.getUserFlowForOfferwall() in a String local. Now that the getter returns an int, assigning it to a String is a compile error in both spots. The fix is to make the local an int. Java string concatenation already renders an int the same way daysAfterPurchase is rendered, so trackO keeps its shape and only the last field becomes a number. I could wrap the call in String.valueOf and keep the String type instead. That adds noise for no gain and hides the real type, so I prefer the int.

One behaviour difference: a String userFlow could be null and would then show up as "null". An int cannot be null, so that case no longer exists. The comment's example uses flow "f", which is now misleading and probably needs a numeric example. Other callers of getUserFlowForOfferwall still need a look. A test should check that trackO comes out as isPayer@days@screen@number at both call sites.